The metadata preference data source no longer compiles against the reorganised shared modules. The helpers it uses have moved packages, and the app globals are now reached directly rather than through an instance. It needs to build again and keep finding the installed media browser the same way.

Right now AppPrefDataSource imports getArrayList and putIterable from app.media.core.data and isAppInstalled from app.media.core.utils. It also reads the browser list through AppGlobals.instance.browserInfos. In the current layout AppGlobals is a Kotlin object, and the other callers are switching to direct access such as AppGlobals.pref and AppGlobals.serviceClass. The cache helpers now sit in app.media.cache and the install check in app.utils. I am fixing the imports and dropping .instance rather than adding a compatibility shim. A shim would keep two ways of reaching the same globals alive.

The behaviour of findInstalledMediaBrowserInfo stays the same. It returns null while browserInfos is unset, which probably means until setPackages is called. It also skips entries whose package name is null, because the let result is compared to true. A test should pin down three cases: a null list gives null, a null package name never matches, and the first installed package is returned. Other callers of the moved helpers probably still need a look.